On the publish screen, if the user taps the camera banner's button and then refuses the camera permission, nothing helpful follows. The user should be offered a way to the app's settings to grant it. A user-initiated refusal should not dead-end.

The test class already covers the gallery permission path. The gallery is asked for when the publish screen opens, and a refusal leaves the gallery layout gone with one item in the recycler view. The camera path has no such coverage. `checkCameraPermission(true)` is what the camera banner's button triggers, and the true argument probably marks the request as the user's own tap. After that request is refused, the user should get the settings dialog rather than silence. A refusal of the automatic ask at start, which the user never chose to make, is a different case.

The new test opens the publish screen and refuses the initial gallery ask, so it starts from the realistic state. It then calls `checkCameraPermission(true)`, refuses that too, and settles. It asserts that the latest dialog is a `ReqPermissionDialog` and that it is showing. Whether the activity already shows this dialog in that path still needs a look. If it does not, the camera refusal handling in `PublishSelectActivity` has to be changed so the test passes.